Group member sync no longer matches the group-members endpoint. That endpoint now returns its member list in a new response shape, and the user-entity conversion accepts that shape, but the step that saves members still expects the old member type. Members fetched for a group should be saved as user and member rows again, and the group's last-sync time should still be recorded.

Right now `GroupMemberSaver` casts `result.get()` to `List<GroupMemberInfo>` and passes each item to `UserEntity.fromResponse`. `UserApi.getGroupMembers` now declares `GroupMemberResponse` elements, and the `fromResponse` overload takes that type. So the old loop either fails to compile against the conversion or hits a `ClassCastException` on real data. I can't keep the old type and convert it, because nothing produces it any more. The fix is to iterate the new type directly and leave the paired user-row and member-row building at the same index as it is. Duplicates still go to the DAO inserts unchanged. The timestamp is still written only after both inserts return.

I'm also dropping the `ServiceLocator.concat` call for the sync-time key. Writing `"last_time" + groupId` says exactly what the comment describes, and it removes this class's last use of that import. I still need to check that `concat` produced the same string; if it didn't, existing stored times would be orphaned. A test should sync a group's members from the endpoint and check that each member yields a matching user row and member row. It should also check that the time is stored under `"last_time"` followed by the group id.